The payment presenter factory is typed against a provider interface and a null-check helper whose names and packages are unclear. That puts it out of step with the dependency graph, which is moving to the standard javax.inject provider type and Dagger's own helpers. Until it matches, the component cannot hand it ordinary providers, and the file is hard to read or maintain.

The factory should accept and expose standard providers and keep its current behaviour: a fresh presenter on every call, dependencies fetched in the same order, and the same failure message when the module returns null.

Today PaymentModule_ProvidePaymentPresenterFactory implements a_2<PaymentContract.Presenter>. It holds seventeen public final fields of type a_2<...>, one per dependency source, from the view through getBookingUseCase. The constructor, the static create and the static provideInstance all take the same seventeen a_2 parameters in the same order. provideInstance calls get() on each source left to right, passes the results to the module method, and then runs the result through c.d.a.b.b.o.a_2.n with the message "Cannot return null from a non-@Nullable @Provides method". What a_2 and that helper are is unclear from their names. a_2 is plainly used as a provider, though, since everything calls get() on it.

The need comes from the surrounding code. The component now imports the standard Gson, androidx Fragment and a set of real _Factory classes. Sibling factories such as PassengerFragmentModule_ProvidePassengersPresenterFactory and ApisModule_ProvidePassengersPresenterFactory are switching from a_2 to javax.inject.Provider. If this factory keeps a_2, the component would have to pass it a type that no longer matches what it builds for everything else. So I am retyping this factory to javax.inject.Provider throughout: the implements clause, the fields, and all three parameter lists.

I did consider a cheaper route, an adapter that wraps a Provider as an a_2, or keeping a_2 as a thin alias of Provider. Both would leave seventeen wrappers or an unexplained type in every signature, and they would diverge from how the sibling factories are being handled. A direct type swap keeps the class shape identical and only changes names. For the null check I am calling dagger.internal.Preconditions.checkNotNull fully qualified with the exact same message. That keeps the import block to the single Provider import. The passenger factory imports Preconditions instead, so either style would work. I still need to confirm that the old helper threw the same exception type as checkNotNull, which raises a NullPointerException carrying the message. Callers that catch the failure should see no difference.

Behaviour I expect to stay the same: the constructor still only assigns fields and never calls get(), so a null source still goes unnoticed until get() reaches it. Arguments are still evaluated left to right, so a throwing source stops the later ones from being asked, and no presenter is built. create still returns a new factory each time, and nothing is cached. None of these lines change in meaning, only in type names.

What else has to move: the component that builds this factory, and anything that reads the public fields, must now supply or expect Provider rather than a_2. That probably covers the generated component wiring and possibly tests or other modules, and each still needs a look. The remaining a_2-typed factories that depend on the same use cases should probably be converted in the same pass, so the graph compiles as a whole.

A test should build the factory from seventeen simple Provider lambdas and check four things. It should check that get() returns a presenter and that two calls return distinct instances. It should record the order in which the sources are asked, to pin down the view-first, booking-last sequence. When a source throws, the later ones must not be touched. Finally, with a module stubbed to return null, it should assert a NullPointerException whose message is exactly "Cannot return null from a non-@Nullable @Provides method".